The campaign screen's handling of loaded user data, and the campaign parameters it holds, are locked inside the activity. Code outside it, such as separate callback classes or tests, cannot feed it a user-data result or read the current campaign. Both should be reachable from outside.

Today `campaignParameters` is a private var, and `onUserData` is a private function. When the set of `MandatoryDataRequest`s is non-empty, `onUserData` calls `showErrorDialog` and returns. Otherwise, per its doc comment, it caches the user data and shows the fragment. Because both are private, only code inside `CampaignActivity` can call them. Other places in this work pull callbacks into standalone classes that use a presenter's or owner's members, such as `BankAccountsLoader` setting `presenter.userData` and `FacebookProfileToUserdata` using `presenter.userDataRepository`. The campaign callbacks probably need the same access.

I could keep them private and pass lambdas in, or use `internal`. Dropping `private` matches how the sibling classes are being opened, such as `CampaignDashboardCardUtil.createDashboardCard` and the `PendingInvitesPresenter` fields, and it changes no behaviour. Callers of `onUserData` still need a look to confirm they now reach it correctly. A test should pin down that a non-empty request set shows the error dialog and goes no further. It should also check that a null or empty set, which `isNullOrEmpty` treats the same way, leads to caching and showing the campaign.